The Student and Teacher book tabs each build their own two-column book grid with the same copied setup code. Only the adapter and the book list ("student" or "teacher") differ. I'd like that setup to live in one shared place, so both tabs always look the same and a layout change only has to be made once.

Right now Student_Fragment's onCreateView creates a RecyclerView, gives it a GridLayoutManager with 2 columns, and sets a StudentsAdapter fed by Tools.getBooks(..., "student"). Teacher_Fragment does exactly the same with TeacherAdapter and "teacher". The only real differences are the adapter and the list key. So I'll add a grid-building helper to Tools that takes a context and an adapter and returns the finished two-column view. Each fragment's onCreateView then becomes a single return. I'm choosing this over a shared base fragment because the adapters are different types and both already take the fragment itself for the interstitial callback. A small factory keeps that wiring unchanged.

I'm also tidying these fragments to match the other ones. That means dropping the @NonNull annotation and the now-unused RecyclerView imports, and using getContext and getActivity. Those two calls can return null, unlike the require versions. Inside onCreateView the fragment is attached, but showInterstitialAds still needs a look at when the adapters call it. A test should pin down that both tabs still show two columns with the correct book list, and that tapping a book still triggers the ad call.